SearchCache has a few methods that put a value into a local variable only to return it on the next line. The same kind of clutter, such as redundant casts, shows up in related cache code. This noise should go, and behaviour must stay exactly as it is.

Three methods in SearchCache use a throwaway local. getInstance fetches from scmap into sc and returns it. The string builder method turns sb into m and returns that. readfile builds a DataBody into db through DataBody.readFrom and returns it. None of these locals is used anywhere else, so each method can return the expression directly. The null check on scmap in getInstance stays first and still returns null. readfile keeps its synchronized modifier and its throws clause, and the file is still resolved from _datapath.

Evaluation order and exceptions do not change, so there are no edge cases to worry about. In SearchCacheUpdate, the cast to GroupHit on l.get(i) does nothing because l is already a List<GroupHit>, so it can go as part of the same cleanup. Existing tests on cache lookup and file reads should still pass. A new test would only need to confirm that getInstance returns null when scmap is unset.